Track records sent right after recording starts can be silently lost. The background writer thread creates its message handler only once it begins running, so any record submitted before that moment finds no handler and is discarded. Starting recording should guarantee that every record submitted afterwards reaches the writer and ends up in the log file, so early track points are not missing from recordings.

Today initRecordThread creates a LogWirteThread and calls start(), then returns immediately. The Handler field on the presenter is only assigned inside the worker's run(), just before Looper.loop(). The send path builds a Message with what = 1 and only calls handler.sendMessage if handler is non-null, so anything sent in the window between start() and the handler assignment is dropped. The field is also a plain field written on one thread and read on another, so even after assignment the caller might not see it.

I want initRecordThread to block until the worker has created its handler. A CountDownLatch of one inside LogWirteThread, counted down right after the handler is built and before Looper.loop(), does that cleanly, and I'll make handler volatile so the write is visible to callers. I'd rather not queue early records in a list and flush them later, or poll for a non-null handler; a latch is simpler and gives the ordering directly. The null check in the send path can stay as a guard for calls made before any thread is started, and its comment should now say that initRecordThread waits for the handler instead of saying records get dropped.

Waiting can be interrupted. I don't want init to return before the handler exists, so I'll keep retrying the await, remember the interruption, and re-set the interrupt flag afterward. A test should start recording and immediately submit a record, then check that it is written.